The dialog helpers in DialogUtils use bare numeric literals where Android already has named values. The window background is set with a ColorDrawable of 0, and the sensitivity preferences are opened with mode 0. A comment has to explain what that 0 means. Anyone reading these helpers has to know that 0 is a fully transparent color and that 0 is MODE_PRIVATE. I want the intent readable directly from the code, using the framework's own names, with no change at all in how the dialogs look or how the preferences are stored.

Four dialog builders in DialogUtils make the window background see-through with new ColorDrawable(0): showTelDialog, showFoodsInfoDialog, showSensitDialog, and the timer-driven dialog that inflates dialog_tj. Each one then sets the inflated view as content and shows the dialog. showSensitDialog also calls getSharedPreferences("linmingdu", 0). A comment above that call spells out that mode 0 is MODE_PRIVATE and that a missing value reads as 0. So the code works, but its meaning lives in comments and in the reader's memory instead of in the identifiers.

The fix is to swap the literals for their named equivalents. Color.TRANSPARENT is the int 0, so new ColorDrawable(Color.TRANSPARENT) draws exactly what new ColorDrawable(0) drew. Context.MODE_PRIVATE is also 0, so the preferences file is opened the same way. I could drop ColorDrawable in favour of a theme attribute or a shared drawable resource. That would spread into the styles and resources and could change how DialogThemeNoTitle behaves, which is more than this cleanup warrants. I also don't want a small helper that wraps the four identical window setups, because that would reshape the methods rather than just make them clearer.

android.graphics.Color needs importing next to the existing ColorDrawable and BitmapDrawable imports. Context is already imported and used as a parameter type, so MODE_PRIVATE needs no new import. Once the mode is named, the comment no longer needs to explain it. I'll keep only the useful facts: the file name and the key are both "linmingdu", and a missing value reads as 0. The comment on the timer dialog, saying the context must be an Activity, is unrelated and stays as it is. I'll also search the rest of the class for any other ColorDrawable(0) or mode-0 calls, so the file ends up consistent.

There is no behavioural edge case, since the constants equal the literals they replace. That also makes this hard to test meaningfully. A test could check that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT. Another could check that a value written to the "linmingdu" preferences before the change still reads back afterwards. In practice, compiling the class and opening each dialog once to confirm the backgrounds still look transparent is the main check.